The ads client code reaches parcel helpers through several separate packages, including internal's BinderStub and ParcelCodec, SafeParcelWriter and ParcelWriter. That makes binder stubs and parcelables hard to follow and keep consistent. These call sites should all go through one shared ipc parcel helper, with no change to wire format or to how events are dispatched.

AdListenerStub currently extends internal.BinderStub. It reads the error with ParcelCodec.createParcelable and checks that the parcel is drained with ParcelCodec.enforceNoDataAvail. The sibling stub uses the same internal helpers, but the parcelables in the package use other helper classes for the same kind of work. I am consolidating on ipc.BinderStub and ipc.ParcelUtils, so this file changes its imports and swaps in readParcelable and finishReading. The control flow stays exactly as it is. Code 2 still reads and discards one int. Code 8 still reads the AdErrorParcel before the null-listener check, so the parcel is consumed even when there is no listener.

A one-for-one rename keeps the behaviour easy to verify, and a local wrapper would only add another indirection. I still need to confirm that finishReading rejects leftover data the same way enforceNoDataAvail does, and that ipc.BinderStub has the same onTransact contract. A test should cover code 8 with a null listener and check that no exception is thrown. It should also cover code 2 with trailing bytes, where the parcel should be rejected as it is today.